The interval settings factory builds its default lap program and workout profile from an older family of lap and measurement model classes. The validator, zone normalizer and tile resources that later read the same settings data work with the setting record/parameter types and the packet profile types. The defaults a new device starts with therefore do not match what those consumers expect in lapData and sensorData. The factory should produce objects of the same types and enum values the rest of the settings code uses, while keeping the same default values: counts, 5, 480/780, 1000, and the page ranges.

Today buildSettings fills workoutData with one split per index up to the model's split count. When resolveUnitType reports the extended pace mode, it puts a workout profile into sensorData. createLapSettings and createLapItem build a LapProgram with a single LapItem, and createWorkoutSettings and createWorkoutItem build a MeasurementConfigProfile with a single MeasurementItem. All four come from the device.data.lap and device.data.measurement packages, and each falls back to a Standard* class when the create call returns null. The validator and ZoneNormalizer iterate Record entries as Parameter, read kind, scale and rate, and call getThreshold and setThreshold. Those types are not the ones this factory creates, so the factory's output and its consumers disagree on what they exchange.

One fix would be to keep the old classes and convert them into Record and DeviceProfile at the boundary. That adds a second model and a mapping that has to be kept in sync for every field, and the other consumers are already on the setting and packet types. So I am making the factory construct those types directly. Lap settings become a Record with RecordV1 as the fallback, holding Parameter entries with ParameterV1 as the fallback. Workout settings become a DeviceProfile with DeviceProfile28992 as the fallback, holding DeviceSetting entries with DeviceSetting28992 as the fallback. The type code now comes from Record.sizeForModel and DeviceProfile.sizeOf. The enum constants on the option, interval and config types the factory touches also move to the names those types expose, such as PaceMode.VALUE_1, PrimaryMode.VALUE_0, SortOrder.ORDER_0/ORDER_1 and RepeatMode.FIRST. The split count comes from maxEntriesForVersion, and the page-based record's create key becomes item.size.

The field mapping needs care because the names do not line up obviously. The lap trigger and condition become kind = RecordKind.LAP and rate = RateType.RATE_1, and the metric or imperial unit becomes ScaleType.SCALE_1 or SCALE_2. Items move from items to entries, and count stays 1. On the lap entry, headerStyle becomes unit, the repeat count of 5 goes through setChannel, and the 1000 distance goes through setThreshold. On the workout item, the pace values 480 and 780 go through setInterval, and the 1000 distance goes through setOffset. Some of these names are unclear to me, so I will check each setter against how the consumers read it back.

Several edge cases stay as they are. subtype is 1-based and indexes modeSwitch, and a mapped value other than 1 or 2 leaves scale or switch2 as created. The five PageEntry creates still skip a null page, so the list can hold fewer than five. The start and end values are unchanged. The track defaults now name SpeedUnit.MILES_PER_HOUR, DistanceUnit.MILE and AltitudeMode.FEET explicitly. I need to confirm that is the intended default rather than assume it matches what DEFAULT used to mean. Some comments still say PaceMode.EXTENDED and Mode.METRIC, and they need another look.

Elsewhere, callers of createLapSettings and createWorkoutSettings that expect LapProgram or MeasurementConfigProfile must move to Record and DeviceProfile. The remaining imports in the other files move the same way: SettingsValidator, ZoneNormalizer with its SettingGroup and flags, and TileResources. The old lap and measurement packages probably lose their last users here, but that needs checking before anything is deleted.

Tests should pin down several things. workoutData holds exactly maxEntriesForVersion entries with keys 0 onward. sensorData gets one profile only under PaceMode.VALUE_1. A lap Record has kind LAP, rate RATE_1, count 1, one entry, and a threshold of 1000 under the key for each mode. A workout DeviceSetting has rate 5, interval 480 metric or 780 imperial, and offset 1000, and its DeviceProfile has entryCount 1 and one entry. Unmapped subtypes should leave scale untouched.